The discover list helper no longer builds against the neighbouring classes it depends on. The pagination helper's callback interface and its method now have different names. The contacts adapter exposes its data and its item listener type differently. The global search response now reports its lists and counts as possibly null.

The helper should compile again and keep its current behaviour. Pagination should still fetch the next page, and only when online in the offline path. Project, company and contact search results should still load. When a search response lacks a list or a count, the helper should treat it as zero instead of failing.

The helper wires pagination in two places by passing an anonymous object that implements PaginationHelper.PaginationCallback and overrides onLastItemReached. One call fetches the next page unconditionally. The other first checks Utils.isInternetAvailable. The PaginationHelper API now expects OnPaginationListener with an onPagination method. I keep both bodies exactly as they are and only change the interface and method names, so the online check in the offline path stays put. The same applies to mode 9's emptiness check and to the contacts pagination count. Both read contactsAdapter?.dataList, and the adapter now needs getDataList() called explicitly. The null-safe chains with their ?: true and ?: DEFAULT_COUNT fallbacks stay.

The larger issue is the search response. Its projects, companies and contacts lists and their counts are now nullable. The code assigns globalSearchResponse.projectsCount and companiesCount straight into a non-null Int and reads .size off each list directly. Neither of those compiles against nullable types, and at runtime they would throw when the server omits a field. The third argument to setNumberOfItems already falls back with ?: DEFAULT_COUNT, and the comment there says DEFAULT_COUNT is 0. So I apply the same elvis fallback to the count variables and to each list's size. That keeps one rule for missing data everywhere instead of adding !! assertions. It would be shorter to write !!, but an absent count is a plausible server response, and it should mean no items, not a crash. An absent count now reads as 0, which probably tells pagination there is nothing more to load, and that seems right for a missing result set.

The contacts adapter is built by casting mOnItemInteractionListener to DiscoverAdapter.OnItemInteractionListener<Contact?>. The adapter now wants the non-null element type, so I cast to <Contact>. The cast is unchecked either way because of erasure, so behaviour does not change. I still need to confirm that the fragment's listener never receives a null contact.

A few points still need a look. addNextSet receives projects and companies, which may now be null, and contactsAdapter.setDataSet receives a possibly null contacts list. Both presumably accept nullable input, or the build will say otherwise. If they do not, I have to decide whether null means an empty list. Related files are being adjusted in the same direction. The IIR view holders take nullable element types, the fragment uses discoverAdapter, paginationHelper and searchResultAdapter as properties, and the grouped-by-date presenter uses projectsCount as a nullable value. So the helper has to expose those members as properties the fragment can reach.

A test should pin down a few things. A search response with null projects, companies or contacts, or null counts, should call setNumberOfItems with zeros and not throw. With populated responses, the arguments should be the page size, the total count and the adapter's loaded size. Triggering onPagination should call fetchNextPage on the online path, and on the offline-aware path only when the internet check passes.